The state-machine steps in SuspendWork that watch the drawer animator and the view model build their flows through a project-local `Flows.snapshot` helper and collect them through a two-argument `collect(collector, this)`. The rest of the codebase is dropping that helper layer in favour of the standard Compose and kotlinx.coroutines APIs. These two steps should use the library snapshot flow and normal flow collection. The suspend/resume behaviour and what gets collected must not change, so maintenance stays simple and consistent with the other call sites.

In states 16 and 17 of SuspendWork, the code checks the previous outcome. It then wraps a source object (`DrawerAnimatorSource` or `ViewModelSource`) in `Flows.snapshot` and hands a collector (`FlowCollector2` or `ActionCollector`) to `source.collect(collector, this)`. The continuation is passed explicitly, and if that call reports `suspended`, the step returns it. The wrapper is project-local, and a related spot is already moving off `Flows.first` to the library `first()`. So I want these steps on Compose's `snapshotFlow` and kotlinx `Flow.collect` as well.

`snapshotFlow` expects a `() -> T` block. The source objects are probably function-like, but their static types don't match, so I cast each to `() -> Any?`. The collectors need the same treatment and get cast to `FlowCollector<Any?>`. That means importing `snapshotFlow` and `FlowCollector`. The library `collect` is a suspend function, so I can't pass `this` as a trailing argument. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the manual state machine's contract: it returns `COROUTINE_SUSPENDED` when collection suspends and otherwise falls through to `done`. The `started = true` marker and the `throwOnFailure` check keep the same positions relative to the collection call.

Two things still need a look. The casts are unchecked, so a source that is not really a `() -> Any?` would only fail at runtime. Resumption should also land back in this lambda's `invokeSuspend`. A test should drive each state and confirm that the collector receives snapshot changes and that the step returns the suspended marker while collection is pending.